The phone update screen's view model does not match the other screens. It takes an event through onEvent and holds its state in a coroutine MutableStateFlow. Screens now send their view models actions through onAction, and state lives in snapshot-backed holders. The phone update screen should follow the same pattern so one screen-side wiring works for all of them.

PhoneUpdateViewModel currently exposes onEvent(PhoneUpdateEvent), which launches a RefillActionJob in viewModelScope for each event. It also keeps its state in a MutableStateFlow built by StateFlowKt.newStateHolder. The SIM registration and phone verification view models are moving to onAction taking an action type. In the shared action definitions, PhoneUpdateEvent becomes a sub-interface of PhoneUpdateAction, so I rename the entry point to onAction(PhoneUpdateAction). The job stays the same. I do not add a second overload alongside onEvent, because the callers should all converge on one name.

For state, I switch the field's type to MutableValue and build it with SnapshotStates.newStateHolder, keeping the same initial PhoneUpdateState arguments. The comment that the holder must be assigned before the collectors still applies. The collectors read state(), so I still need to check that they work with the new holder type, and callers of onEvent need updating too. A test should check two things. First, onAction with SavePhoneEvent launches the save job. Second, the initial state carries the alias and number field states with every flag false.